When the report export fails partway, for example because building a cell throws, the activity is still handed a URI to the spreadsheet as if it had been written. Mode 1 then treats a missing or partial file as ready to share or open. After a failed write the activity should hold no URI, so the failure ends in the error toast.

Right now `activity.xlsUri` is assigned after the try/catch no matter how the try block ended. On Q and later it gets `exportPath`. Before Q it gets a `FileProvider` URI for `file`. The existing comment admits this ("Set whatever the outcome"), and it also says mode 1 only checks the URI for null. An exception from cell building skips `sink.write()` and `sink.close()` and is only printed. The null check then passes on an unwritten or half-written workbook, and the user never sees the error path.

I'll add a local flag initialised to false. I set it true only after `sink.write()`, `sink.close()` and the `outputStream` close have all run. After the catch, if the flag is false, `xlsUri` is set to null. Otherwise the existing Q and pre-Q branches run unchanged. I prefer this to moving the URI assignment inside the try block, because it keeps the version branching in one place and makes the failure case explicit. The comment next to `write()` also needs correcting, since such an exception now reaches the error toast instead of only being logged. A test should force cell building to throw and check that `xlsUri` ends up null. It should also check that a successful run still yields the version-appropriate URI.